Fragment navigation is inconsistent. Screens open the next fragment through a method with several overlapping boolean flags, such as animEnter, needBackStack, isOnboardingFlow and flagTransition, so whether the current screen is replaced or stays on the back stack is unclear. Navigation should be explicit and uniform across the self-service and help flows.

In this install step-3 fragment, both buttons move forward by casting the activity to BaseFragmentActivity and calling showFragment with animEnter = true. One goes to SelfServiceStepListFragment and the other to SelfServiceConfigurationStep1Fragment. Neither call says what happens to the current fragment, so the outcome depends on how showFragment reads that flag. Other screens pass needBackStack, isOnboardingFlow, flagTransition or addToBackStack to the same method. I move every call site to attachFragment and state the intent in the call: replace = true everywhere, plus addToBackStack = true where the screen already asked for a back-stack entry. These install buttons never asked for one, so I leave addToBackStack off and use plain replacement.

The animEnter behaviour goes away. I still need to check whether attachFragment applies any default animation. The as? cast stays, so a host that is not a BaseFragmentActivity still does nothing. A test should pin down two things: each button leaves the target fragment as the only one in the container, and the back-stack count does not grow.